Several data-entry screens crash when the user leaves them while the item list is still loading. The background request comes back after the fragment has detached, and the code then uses the missing activity. Leaving a screen mid-load should quietly close the progress dialog without crashing.

In this fragment's background task, the code calls httpUrlConnectionModule.onRequest for the item list, then reads urlReceive and eventually reaches back to the UI through getActivity().runOnUiThread. The JSONException handler also calls getActivity().runOnUiThread to dismiss the dialog. The request blocks for a while. If the user navigates away during that time, the fragment detaches, getActivity() returns null, and the call throws a NullPointerException on a background thread, which takes the app down.

The fix is to check getActivity() for null right after the request returns and again at the top of the JSONException handler. When it is null, I dismiss the dialog directly and return null so nothing that needs the activity runs. I'd rather bail out early than wrap every later runOnUiThread call, because the result is useless once the screen is gone. A small window remains where the fragment detaches between the check and later use, so that probably still needs a look. The same guard belongs in the sibling fragments (CoachingGeneral, BrakevanGeneral, PowervanGeneral, Gaurd, SelectionDirection, LpbioData and the other General classes), because they share this pattern. A test should detach the fragment while the request is in flight and confirm there is no crash and the dialog closes.